The service that manages item intercept details still uses local variable names taken from the older "intercept config" naming. In the add, modify, query-by-id and paged-query paths, names like itemInterceptConfigEo, itemInterceptConfigEos, interceptConfig and itemInterceptConfigRespDto hold ItemInterceptDetailEo and detail DTO objects. Readers easily confuse these with the real intercept configuration objects. Please rename these locals so they match the detail types they hold, and leave every behaviour exactly as it is: queries, deletes, inserts, filtering and returned values.

Right now the add, modify, query-by-id and paged-query methods in this service name their locals after "config": itemInterceptConfigEo, itemInterceptConfigEos, interceptConfig, itemInterceptConfigWrapper, itemInterceptConfig, itemInterceptConfigReqDto and itemInterceptConfigRespDto. The types behind them are ItemInterceptDetailEo, ItemInterceptDetailReqDto and ItemInterceptDetailRespDto, and the data access object is itemInterceptDetailDas. So the names describe a concept that is not the one being handled. The mismatch probably comes from the class starting life as a config service. It is confusing mainly in the add method, where a real config enum is in use at the same time.

What I want is a rename only. Each local that holds a detail entity or detail DTO gets "Detail" in place of "Config". That covers the organization probe, the list selected from it, the first element used for the type check, both delete wrappers, the per-content entity built in the stream map, and the locals in modifyItemInterceptConfig, queryById and queryByPage. I keep itemInterceptConfigEnum as it is. It really is the config-type enum, and it is the name the new detail names should stand apart from. The method names, such as modifyItemInterceptConfig, are public interface methods, so renaming them would ripple into callers and the interface. I leave them for a separate change.

The risk is in the lambdas. In the add path, the filter closes over the list of existing rows, and it has to keep pointing at that same list under its new name, itemInterceptDetailEos. That list has to stay effectively final so the lambda still compiles. The two delete wrappers sit in separate scopes, an inner if block and the cancel branch, so giving both the same new name, itemInterceptDetailWrapper, causes no shadowing or redeclaration clash. I also check that the new itemInterceptDetailEo in the add method does not collide with any other local or field of that name in the same scope.

The behaviour must not move. The first row's type is still compared against itemInterceptConfigEnum.getCode(). If they differ, all rows for the organization are still deleted. On cancel, the request's status matching YesOrNoEnum.NO still deletes by organization, by the request's interceptType, and by an in-filter on intercept_content. On intercept, contents that already exist with the same type are still filtered out before insertBatch. The existing comments describe that logic rather than the names, so they stay correct as they are.

No other file needs to change, because only method-local identifiers move. I still want a project-wide search for the old names to make sure nothing refers to them reflectively or through string literals. That seems unlikely for locals, but it is cheap to check.

For tests, the rename should be invisible. Existing tests of the add flow should pass unchanged. These include a type switch clearing the organization, cancel deleting only the listed contents, and duplicate contents not being reinserted. Tests for queryById and queryByPage should likewise return the same mapped DTOs. If coverage of the duplicate filter is missing, a test that adds ["11","12"] when "11" already exists with the same type would pin down that the renamed list is still the one the lambda reads. Only the "12" row should be inserted.